Several local variables in HttpManager have names that are unclear or misleading, which makes the request and response handling harder to read and review. In setServerTimeOffset the local time is held in `_curTime`. The parsed Server-Time header is held in `nineServerTime`. The decoded old-API response is `resp1`, and the device location is `mLoc`, whose member-style prefix suggests a field rather than a local. These should be renamed to describe what they hold, so future maintainers can follow the time-offset, error-handling and location code at a glance. Behavior must stay exactly the same.

The current code works but reads poorly. setServerTimeOffset(long) computes the offset as the server time minus `NTPTime.currentTimeMillis()`, and keeps that value in `_curTime`. The underscore prefix hints at nothing useful. Calling it `localTime` makes the subtraction plainly "server minus local". In the request path, the Server-Time header string is stored in `nineServerTime`. The "nine" part is unclear, and the value is just the raw header, so I'd call it `serverTimeHeader`. It is then parsed with Long.parseLong, multiplied by 1000, and passed to setServerTimeOffset. None of that arithmetic changes.

In the old-API branch, the body is parsed into an OldApiRespMsg called `resp1`. The numeric suffix exists only to avoid clashing with the surrounding response variable. I'll rename it `resultMsg`. The nested checks stay in the same order: non-null, non-empty error message, and result equal to 0, which throws APIException with that object. In the parameter builder, the Location fetched via `getLatestLocation(false)` is a local, so the `m` prefix is misleading. `location` fits better, and it also avoids shadowing any real member named that way. Latitude and longitude still default to 0 when it is null.

I'm doing pure local renames rather than pulling the header parsing or the error check into helpers. Restructuring would widen the change and risk behavior shifts, such as exception flow inside the try block. All of these are method-local, so no callers or other files are affected. I just need to make sure the new names don't collide with existing locals or fields in each scope. Tests shouldn't need changes. Any existing coverage of the server time offset and APIException throwing should keep passing unchanged.